The record-audio permission check in the security deal dialog relies on two bare magic numbers, the API level 23 and the request code 100. This makes the check hard to read and lets the request code drift from what the result callback expects. It should use self-describing values.

Right now checkRecordPermission compares Build.VERSION.SDK_INT against a literal 23. If RECORD_AUDIO is not granted, it calls requestPermissions with a literal request code of 100. Otherwise it goes straight to requestVehicleStatus. The comment above the method says every granted path ends in the vehicle status check, which probably happens through onRequestPermissionsResult matching that same code. Nothing behaves wrongly today. The problem is that a bare 23 says nothing about Marshmallow, and the 100 is duplicated knowledge that has to line up with the result handler.

I'll compare against Build.VERSION_CODES.M, which is the same level and reads clearly. I'll also move the request code into a named constant in the class. I still need to look at onRequestPermissionsResult and make sure it checks that constant and not a separate 100. If both sides use one name, they can't drift apart. The constant's value should stay 100 so behaviour is unchanged. A test should confirm that a denied-then-granted flow still reaches requestVehicleStatus.